Several checkbox, switch and radio listeners in the fragments name their state parameter `b`, and other locals use throwaway names like `v`, `i` or `v13`. That makes the code harder to read and review. The parameter and those locals should get descriptive names, with no change in behaviour.

In the terms-of-service fragment, the `onCheckedChanged` listener on `agreeCheckBox` takes `boolean b`. It writes that value to `PREFERENCE_KEY_SRSD_TOS_AGREED` in the `SDEmergencyShakeAlertPreference` preferences and also passes it to `continueButton.setEnabled`. A reader has to check the signature to learn that `b` is the checked state. I'll rename it to `isChecked`, matching what Android's own `CompoundButton.OnCheckedChangeListener` calls it. The same rename applies to the sort radio buttons in the history fragment and the alert switch handler in the settings fragment. Alongside those, `v`, `i`, `v12`/`v13` and `mLocationManager` become `view`, `intent`, `button` and `locationManager` in the other fragments.

I'm doing this as a pure rename rather than also tidying the logic. That keeps the review trivial, and it leaves the existing ordering untouched. The listener is still attached before the saved state is restored, so restoring a stored true still re-fires the write and enables the button. No test should be needed beyond confirming it compiles. Toggling the checkbox should still persist the preference and drive `continueButton` exactly as before.